In RightFlipper, the angle names are wrong and make the code hard to read. The constructor parameter is misspelled "exteremity1". The factory labels 90 degrees as the "max" angle and 180 degrees as the "min" angle, which is backwards. Its comment only says what order the values are passed in. The names should say plainly that the flipper rests at 90 degrees and swings to 180. Behaviour must not change.

The private RightFlipper constructor takes two Angle parameters, exteremity1 (misspelled) and extremity2, and passes them unchanged to the Flipper super constructor. The factory sets exteremeAngleMax to Angle.DEG_90 and exteremeAngleMin to Angle.DEG_180. That is the reverse of their numeric order. The comment above them only says they go to Flipper as extremity1 and extremity2 in that order, so it does not explain what either angle means. Since the first angle is where the flipper sits and the second is where it swings to, I'll name them startAngle and endAngle. I'll replace the comment with one line saying the flipper rests at 90 degrees and swings to 180.

I'm only renaming local variables and parameters, not changing Flipper's signature. The values and argument order stay the same: 90 first, then 180, with degPerSecond still 90, and the pivot circle is untouched. Behaviour can't change, so no new test is needed. An existing test that builds a right flipper should still see the same rest and swing angles. Flipper's own parameter names may still read "extremity". Renaming those would be a separate change that I should check, not fold into this one.